The data binding classes for the package, billing and summary screens compare and report variable ids as bare integers such as 19, 32 or 152. Those numbers only mean something while they happen to match the app's `BR` id table. If that table gains or loses an entry, the ids shift. Then `setVariable` silently hands values to the wrong setter or ignores them, and property-change listeners get the wrong id. Each variable should be identified by its `BR` name, so ids stay correct as the table changes and a reader can tell which variable each branch handles.

Right now `setVariable` in `LiveHolderActivePackageItemBindingImpl` is a chain of checks like `19 == variableId` or `152 == variableId`. Each branch casts the incoming object and calls a setter such as `setDaysRemaining` or `setValidity`. An id that matches no branch falls through and the method reports that the variable was not set. A value of the wrong type throws ClassCastException from the cast. Each setter ORs its bit into `mDirtyFlags` under `synchronized(this)`, and most, though not `setTiming` or `setValidPeriod`, call `notifyPropertyChanged` with the same bare integer. Then it calls `requestRebind`. So for most variables the mapping from variable to number is written out twice, once in the dispatch and once in the setter, and neither place says which `BR` entry the number stands for.

The root problem is that the numbers are positions in the `BR` table, which is shared across every layout in the app. Adding one variable anywhere, for example a new name that sorts alphabetically before `daysRemaining`, renumbers everything after it. Then 19 no longer means `daysRemaining`. A caller doing `setVariable(BR.daysRemaining, …)` would then miss this branch or land on another variable's branch. Observers of `notifyPropertyChanged` would be told the wrong property changed. The comment in `FragmentPackageSummaryBindingImpl` already states the invariant: each id must equal the one the matching setter passes to `notifyPropertyChanged`. Literal numbers make that invariant impossible to check by eye.

The fix is to import `com.iq.rendalor.BR` and replace each literal with the named field, for example `BR.header`, `BR.thumbUrl` or `BR.onPaymentDetailsClicked`. I use the same name both in the `setVariable` branch and in the matching setter's `notifyPropertyChanged` call. I keep the existing if/else chain instead of turning it into a switch or a lookup map. The `BR` fields are probably compile-time constants, so a switch would compile. But a different structure would change more than needed, and the chain keeps the existing order, casts and fall-through to the false return. The dirty-flag bits are local to this class and are not `BR` ids, so they stay as they are.

The shared variables are the risky part. `daysRemaining`, `thumbUrl`, `grade`, `validPeriod` and `scheduleDays` appear in several layouts. The same replacement therefore has to happen in `CoursePackageActiveCoursePackageItemBindingImpl`, `FragmentPackageSummaryBindingImpl`, `FragmentLiveBillingBindingImpl` and the other binding classes with literal ids. If only some are updated, two classes could disagree on what an id means. I also need to check every setter in each class, including ones like `setTiming` and `setValidPeriod`. Any literal left in a `notifyPropertyChanged` call would quietly reintroduce the mismatch. Since `BR` constants are inlined at compile time, the binding classes must be rebuilt together with `BR` whenever it changes. A clean build should cover that.

Behaviour for unknown ids and wrong value types should stay the same. An unused id still returns false, and a wrong type still throws. `Boolean` variables like `isHeader` and `isActive` still cast to `Boolean`, so passing null stays allowed where it was before.

A test should call `setVariable` with each `BR` name used by the layout and assert that it returns true and that the matching getter or bound view reflects the value. It should assert that an unrelated `BR` id returns false. It should pass a wrong type to a known id and assert ClassCastException. It should also register an `OnPropertyChangedCallback` and check that each setter reports exactly its own `BR` field.